On the personal info screen, tapping the name, email, address or company row before the profile data has arrived (or when loading fails) crashes the app. Those taps should be harmless until the data is available, so users never hit a crash while the screen is still loading.

In PersonalInfoActivity, the @OnClick handlers name(), email(), address() and company() each dereference personalInfo to pass the current value into ModifyActivity.startActivity. personalInfo is probably filled in asynchronously once the presenter's request returns. The views are clickable right away, though. So a tap that lands before that, or after a failed load, throws a NullPointerException. There is also a handler between name() and email() whose body I need to check. If it reads personalInfo too, it needs the same treatment.

The simplest fix is an early return at the top of each handler when personalInfo is null. The tap then does nothing until data exists. I considered opening ModifyActivity with an empty value instead, but that could let a user overwrite real data they never saw. Disabling the views until load is another option, but it spreads state across more code. A test should click each row with personalInfo null and confirm no crash and no launch. With data present, it should confirm ModifyActivity receives the right key and value.